The fallback built-ins module and related builtins code reference their Kotlin reflection superclasses and collaborators through short, unclear names like i_2, m_2, a_2.c, p() and c(true). Nobody can tell what is being overridden or called. Reading and maintaining this code needs the real Kotlin reflection types and method names, with behaviour unchanged.

FallbackBuiltInsModule currently extends i_2. It builds its singleton with an m_2 labelled "FallbackBuiltIns" and overrides p() to return a_2.c. Its static initializer calls instance.c(true) so the flag is set before other classes read instance. From how these are used, i_2 is probably KotlinBuiltIns and m_2 probably LockBasedStorageManager. p() is probably getPlatformDependentDeclarationFilter, returning the All filter, and c(true) is probably createBuiltInsModule(true). I want to write those real names out. An alias layer or comments on the cryptic names would keep the code unreadable and fragile, so I am not doing that.

The behaviour must stay the same. The storage label, the filter that accepts every declaration, and the once-at-class-load initialization order all remain, and the comment about ordering still holds. The same renaming applies across the package. CloneFunctionDescriptor moves to GivenFunctionsMemberScope and SimpleFunctionDescriptorImpl, and other files probably need similar edits. A test should check that instance resolves built-ins without error and that the filter is PlatformDependentDeclarationFilter.All.INSTANCE.